On the select-video screen, a tap on the tap view counts the tap and plays its animation, but it never asks the synthesis service for anything. The service is only null-checked, so no new records arrive. Each tap should request the next batch of records.

Today the default branch of the click listener, which handles every kind other than 0, does several things. It calls e_2.t with a 20L argument, records clickTime, starts the e_2.i(400) animation on tapView and increments clickCount. It then reads activity.service, builds an AtomicReference that it throws away, and calls Objects.requireNonNull on the service. That last part does no work. The probable cause is that the request call that should use the service is missing, so the tap loads nothing. The helper names e_2.t and e_2.i are also unclear, and other call sites are moving their rotation animation to common.AppUtils.rotateAnimation.

I am giving the activity a loadBatch method and calling it from the tap. The listener then does not have to know how SynthesisService callbacks are typed. Their callbacks are now wrapped in BaseResponseBean, so building the request in the listener would tie it to that shape. I am also replacing e_2.t and e_2.i with AppUtils.throttle and AppUtils.rotateAnimation. That means adding loadBatch to SelectVideoActivity and checking that the throttle keeps the 20L behaviour. Kind 0 still closes the screen. A test should check that one tap increments clickCount, sets clickTime, starts the animation and triggers exactly one batch request.